Load-more footer states are passed around as bare numbers (1971, 1972, 1973, 1974) across several activities and the footer view holder. The meaning of each state is hard to read and easy to mistype. Every call site and switch should refer to the states by name.

Right now BillLoadMoreViewHolder switches on literal ints. 1971 shows "加载中…", 1974 shows "上拉加载更多", 1972 shows "没有更多了" and 1973 shows "加载失败". Each case also makes the view visible. The callers in JourneyActivity, BillActivity, both OnTheWayPassenger activities and the refreshState extension pass the same literals. Their comments even describe the states as "1972" and "1974". I'll replace each literal with the matching named constant in RecyclerViewAdapter2.LoadMoreState: LOADING, NOMORE, ERROR and GONE. I'll update those comments to use the names too.

For the Java switch to compile, these names probably need to be compile-time constants with the same values. That way behaviour stays the same and there is no enum to convert between. I need to check how LoadMoreState is declared.

Edge cases: the mapping must be exact, especially GONE for 1974, whose footer text is "pull to load more". A test should confirm that each constant equals its old number and that each state still produces the same footer text.